Detector advertisements report the wrong product type index. The two low bytes of the index come from manufacturer data bytes 9 and 10, but they are combined in the wrong order. As a result, a detector's decoded type does not match the value it advertises. Detectors need to be identified correctly.

Right now productTypeIndexFromManufacturerData builds a four-byte big-endian buffer. The first byte is a leading zero, followed by manufacturerData[2], then [9], then [10]. The result is read as an int from 0 to 0xFFFFFF. Byte 2 is the high byte, which is correct. Bytes 9 and 10 are read the wrong way round, though: byte 10 holds the middle byte and byte 9 the low byte. So when the two differ, the index comes out byte-swapped. The fix is to swap those two positions in the buffer and keep the leading zero and the ByteBuffer read unchanged. The nearby comment's example, which gives 0x010203 = 66051, should then name bytes 2, 10 and 9 in that order.

When bytes 9 and 10 are equal, the old order gives the same answer, which is probably how the bug went unnoticed. A test should build a detector record whose bytes 9 and 10 differ. It should then check that getProductTypeIndex returns the expected DETECTOR value after createFromScanRecord. Null-address and short-record cases should still return null.